Our paged list models don't agree on what to call the base-class hooks. Some override onSuccess/onFailure/load, others onDataLoaded/onError/load or loadDataSync. Likewise some read pageNumber and call notifyResultToListener. The base model now settles on one set of names, so every subclass, including the my-focus smart card model, has to follow it to compile and stay readable.

This model overrides onSuccess for parsed beans, onFailure for errors, and load as the suspend request. Its own Success branch calls onSuccess directly. The base model is moving to one naming scheme: onData, onError, loadData. The sibling models also move to currentPage and notifyResultToListeners. So my old overrides no longer match anything and would fail to compile as overrides. Renaming in place is the smallest fix. I don't want compatibility aliases in the base class, because then there would still be two ways to say the same thing. Behaviour here stays as it is. A null model or null data still goes to handleData with an empty list, and failures still go to loadFail.

The direct call inside the Success branch has to become onData as well. Otherwise it points at a method that no longer exists. This file doesn't use pageNumber, so no paging change is needed. Other subclasses of the same base model probably need the same renames, and handleData's name should be checked against the new base. A test should check that a Success response reaches the listener through onData with isFromCache false, and that a null body still produces an empty result rather than a failure.